On the refund screen, a reason made only of spaces gets through as if it were real text. It should be refused the same way an empty reason is, with the toast "请输入退款原因", leaving the order's status unchanged and the screen open. This keeps refunds from being filed with no actual reason.

The existing test only presses commit once, on an empty field, and checks three things: the toast "请输入退款原因" appears, order 1001 keeps `orderstatus` 7, and the activity is not finishing. A blank reason is never tried. The commit handler in `RefundActivity` probably checks the raw text for emptiness without trimming it, so "   " passes and reaches the refund call. The fix is to trim the text before checking it. An emptiness check on the untrimmed text would still let spaces through. Whether the trimmed text should also be what gets sent to the server still needs a look.

I am renaming the test to `emptyOrBlankReasonIsRefused` and making it cover both cases in one activity. First the empty click with the same three checks. Then `ShadowToast.reset()`, so the first toast cannot satisfy the second check, then "   " in `edit_message` and another commit. The same toast, the unchanged status 7 and the still-open activity should follow. That pins down that neither input reaches the backend.